The address edit screen has several faults. Opening it for an address whose place text does not contain the district name crashes, and when the district name appears twice the street field loses part of the text. Picking a contact fills the name but often no phone number, because the phone lookup does not match the picked contact's id. In the area picker, a slow reply can arrive after the user has moved on and fill the wrong list. The screen should open reliably, show the full street, fill the phone, and show only current area results.

Today the street field is filled by splitting `address.getPlace()` on the district name and taking index 1 without checking the result. If the district is not in the place string, the split returns one element and reading index 1 throws, so the screen dies while it opens. If the district appears more than once, index 1 is only the text between the first and second match, and the rest of the street is dropped. I want a split limited to two parts, so index 1 is everything after the first match. When there is no second part, I fall back to the whole place string. The district is still treated as a regular expression, and I am not changing that here.

The contact picker takes the last segment of the picked URI as an id and then queries the old `Contacts.Phones` table, filtering on `PERSON_ID` and sorting by `Contacts.People.NAME`. The picked URI's last segment is probably a contact id from the newer contacts provider. That would explain why the number lookup comes back empty even though the name is filled. I am moving the projection, filter, sort order and column read to `ContactsContract.CommonDataKinds.Phone`, using `CONTACT_ID`, `NUMBER` and `DISPLAY_NAME`. The call keeps the same shape: first matching number only, then close the cursor. Whether the old `Contacts` import is still used elsewhere in the file, for example for the display name column, still needs a look before I drop it.

The area loader is the subtle one. `load_address_area` sends a request, and the reply handler chooses the province, city or district list by reading `flag` when the reply arrives. A tap or touch that changes `flag` while a request is pending sends the reply into the wrong list, and the existing comment already says so. I could instead pass the step into the callback and fill the list it was sent for. But that still lets a stale reply overwrite data and drive the popup for a step the user has left. So I capture two things when the request is sent: the current `flag`, and a per-activity counter that I bump on every request. The reply is dropped if a newer request has been made, or if `flag` no longer matches the captured step. The counter covers two requests at the same step. The step check covers the user moving on without a new request.

A related issue is in the district tap handler. It dismisses `mPopupWindow` and clears `countries`, but keeps the reference. I am setting it to null after dismissing. The code that opens the popup probably checks or reuses that field, and I still need to confirm that a null there creates a fresh window rather than failing.

Edge cases include a reply that arrives after the popup was closed by choosing a district. `flag` is then back to 0, so a late province-step reply would pass the step check. The counter check rejects it only if a newer request was sent, so I should confirm that reopening the popup always issues one. Empty or missing fields in the place string should also still open the screen without a crash.

Tests should cover several cases. A place without the district should show the whole place. A place containing the district twice should keep everything after the first match. A contact with a phone number should fill the phone field. For the loader, two area requests should resolve out of order with the older reply ignored, and a reply that arrives after `flag` has changed should be dropped.